The play list view model publishes its list as untyped data (Any?). The screen that observes it has to cast blindly, and a wrong payload would only fail at runtime. The observed list should carry its real element type, comic detail items, so the compiler checks callers.

PlayListViewModel currently keeps mutablePlayList as MutableLiveData<Any?> and exposes playList as LiveData<Any?>. Observers therefore get no type information and must cast whatever arrives. The payload is a list of comic detail entries, so I am typing both the backing and the public LiveData as List<ComicDetailKt>?. I am not adding a wrapper or sealed result type. Keeping it nullable preserves the current ability to post null, probably to mean "nothing loaded" or "failed." I am importing com.sysato.comic.models.ComicDetailKt for this.

Whatever assigns mutablePlayList.value inside the view model, after the repository call on PlayListRepository, needs a look: it must now produce a List<ComicDetailKt> or null, and any mapping from the API result has to yield exactly that. Observers in PlayListActivity can drop their casts. A test should check that a successful load emits a typed list and that a failure still emits null.